When location permission has been revoked since the splash, tapping the add button on the home screen never shows the system permission prompt. The app jumps straight to a dialog pointing to its settings page, even when the user could simply grant it. The system prompt should appear, and the settings dialog should show only after a permanent refusal.

Right now MainActivity checks ActivityCompat.shouldShowRequestPermissionRationale before requesting ACCESS_COARSE_LOCATION. It calls requestPermissions with code 6666 only when that returns true. Otherwise it calls showAdvancedLocationPermAlert. The trouble is that the rationale flag is false in two different cases: when the user has never been asked, and when they chose "don't ask again". The code treats both as permanent denial, so a first request, or a request after a reset, sends users to settings for no reason. The rationale check cannot tell those cases apart before the request, but it can after one. So I always request, and I add onRequestPermissionsResult. There, for code 6666 with a non-empty result whose first entry is not granted, and with the rationale flag now false, I show the settings dialog. A plain denial while the rationale flag is still true shows nothing. An empty result array is ignored.

The HomeTest case now has to check that tapping ftAddIcon issues a request with code 6666. It then feeds back a denied result for coarse location and expects the dialog to show. Under Robolectric the rationale flag is presumably false there, so this covers the permanent-refusal path. I'm also moving the bottom-sheet peek height into a post on bottomNavigation. That way it is read after layout, not as zeros during onCreate.